The state-handling callbacks are named backwards: the method called "save" actually reads values back out of the map and applies them, and the method called "restore" writes them into the map. The names should match what each one does, so callers and implementers stop mixing up save and restore.

Today the StateHandler interface has onSaveState, which may throw, and onRestoreState, which returns a boolean. Every implementation does the opposite of its name. In DrawingViewContainer, onSaveState reads "dvc_trager_scale" into fitScale and applies the saved scale to drawingView, while onRestoreState puts getScaleX and getScaleY into the map. DataLoader, the adapters and the view holders follow the same inverted pattern. Its own comments even refer to keys "read in onSaveState".

I could swap the method bodies instead. But the signatures already fit the real behaviour. Reading can fail on a cast or a missing key, so it throws. Writing can report whether anything was written, so it returns a boolean. So I rename instead. I swap the two names in the interface and fix its Javadoc. Then I rename each override in DrawingViewContainer, CellAdapter, DataAdapter, the recycler adapters, HeartyCardViewHolder, StagePickerViewHolder, DataLoader, RecyclerDataView, PosterListController and anything else that implements the interface. I also rename the super calls and the calls that pass state on to an adapter.

The real hazard is the external call sites that trigger save and restore. They probably still compile after the rename, because both names still exist, so each one needs a look to be sure it now calls the right method. A test should save a DrawingViewContainer into a map and restore it into a fresh one. It should check that the scale comes back, and do the same round trip for one adapter's items.